The feed-list helper utilities still recognise game circle home page tabs by a sub-fragment type that the game circle home page no longer creates. Its sub-fragment factory, and the community variant's override of it, now produce a different sub-fragment class, so these checks may not match it or may no longer build. When they miss, a home page tab is not treated as a recommend list or as one of the known feed-list screens, and it drifts from the wiki, forum and discovery tabs. All three checks should recognise the sub-fragment the home page actually uses.

Right now the helper class decides three things by checking a fragment's runtime type against fixed lists of classes. The first builds a flag `z` that is true for discovery page fragments (as reported by the game SDK), game circle home page sub-fragments, `GameCircleWikiFragment` and `GameCircleFeedListFragment`. Per its comment, the fragment's own `isRecommendList()` is consulted only after that type test passes. The second returns true when the fragment matches any of a longer list of known feed-list screens. The third is close to the inverse of the second: it returns true only when the fragment matches none of a similar list, which also includes favourite, like and group screens. All three name the home page sub-fragment as `GameCircleHomePageSubBaseFragment`.

The cause is on the home page side. `CircleCommunityHomePageFragment` now overrides a `getSubFragment(orderType)` method that returns `GameCircleHomePageSubFragment`. That replaces a `createSubFragment` override that returned `GameCircleHomePageSubBaseFragment`. So the object that ends up in the tab is typed as `GameCircleHomePageSubFragment`. I still need to check whether it extends the old base class, or whether the old class is still there at all. If neither is true, these `instanceof` checks silently return false for every home page tab, or the file no longer compiles. Either way the fix is the same: test against the type the factory actually returns.

I'll swap the class in the import and in all three expressions, and leave every other operand and its order alone. I thought about keeping the old name and adding the new one next to it with another `||`. That would only add to the already long chains, and it would still break the build if the old class has gone. I also thought about delegating to a method on the fragment, as the first check already does with `isRecommendList()`. That would change the order in which things are decided, and the comment spells out that the type test comes first. So a straight replacement is the narrowest move.

The edge cases follow from how each expression is built. In the first, the SDK's discovery check is evaluated before the type tests, so a fragment the SDK claims stays true whatever I do here. Only the home page operand changes. The `isRecommendList()` step still runs only once `z` is true, so a home page tab that returns false from it still yields false. The third method uses negations joined with `&&`, so it must change in step with the second. Otherwise a home page tab could count as a known list in one place and as unknown in the other. The community subclass also turns on pull-to-refresh and attaches a config filter, but it returns the same type, so one operand covers both the plain and the community home page.

Other places probably still refer to the old sub-fragment name, such as block state handling or other `instanceof` checks in the feed module. They need a project-wide search, not a guess. The filter callback on the home page also moved from `PageLogProvider.filterConfigs` to `IFilterInsertConfigCallback.filterConfigList`. That doesn't touch this file, but it shows the sub-fragment's API moved as a whole, so I expect more callers to need the same rename.

A test should build a `GameCircleHomePageSubFragment`, including one coming from the community home page. It should assert that the first check passes the type test and then honours the fragment's `isRecommendList()` answer, that the second returns true, and that the third returns false. A wiki or forum fragment should keep its current results, and an unrelated fragment should stay false, false and true.